The binding classes in app.view.binding2, EllipsizeTextBinding among them, implement a project-local bindings.Binding contract rather than AndroidX's ViewBinding. Code that expects standard ViewBinding objects cannot take them. Each binding should be a real ViewBinding that reports its root view.

EllipsizeTextBinding keeps a root view and an EllipsizeSpannableTextView. Both are assigned once in the constructor and never reassigned. Its only contract is bindings.Binding. Sibling classes such as RootLayoutBinding, InputBinding and FrameTitleBinding are in the same position. Some of them also resolve children through bindings.ViewFinder.find. I want all of them on androidx.viewbinding.ViewBinding, so generic binding helpers and fragments can treat them the same way as generated bindings.

For this class, the work is to implement ViewBinding, add its import next to the existing android.view.View import, and override getRoot() to return the stored rootView. I'm not adding a new field; I'm exposing the one that already exists. The text view stays a public field and the constructor is unchanged.

Across the package, getRoot has to return whatever each class treats as its root. FrameTitleBinding is the exception, because its root is the frameLayout field. Lookups there move to ViewBindings.findChildViewById.

A test should construct the binding and assert that getRoot() returns the same instance that was passed in as rootView.